GameWebViewActivity still imports Log and ICallback from the prj.valtemex.platform.sdk packages, and AndroidBug5497Workaround from com.jaltano.h5sdk.common. The SDK's shared classes now live under prj.iyinghun.platform.sdk. The activity should use that package so it compiles and links against the current SDK.

The activity pulls Log and ICallback from prj.valtemex.platform.sdk.common and .iapi. It pulls the keyboard-resize helper AndroidBug5497Workaround from com.jaltano.h5sdk.common. The SDK's common and iapi types now sit under prj.iyinghun.platform.sdk: the new BulletinView and RealNamePopupWindow import prj.iyinghun.platform.sdk.iapi.ICallback and prj.iyinghun.platform.sdk.common.UIManager. Keeping the old imports would leave this activity tied to a package the rest of the SDK is moving away from. I'm repointing only these three imports. The other com.jaltano.h5sdk imports stay (cache, iapi H5IPageLoader, webview), along with BN_Platform. I'm assuming the class names and signatures are the same, so no call sites in the body need to change.

I still need to confirm that AndroidBug5497Workaround, Log and ICallback really exist under prj.iyinghun.platform.sdk.common and .iapi with matching methods. Callback shapes matter most, because any ICallback this activity implements or receives must match the new interface. I also need to check whether the old valtemex classes are removed elsewhere, and whether other files still reference them. A compile of the module plus launching this activity with the soft keyboard open would confirm the resize workaround still takes effect.